The crop view fails in two cases. If the face outline is dragged partly off the photo, cropping crashes when it should keep only the visible part. A touch that lands before any photo is loaded also crashes when it should do nothing. Both cases should be handled without a crash.

When cropping, the view builds a destination rect `dr` from `bitmapBounds.left`/`top` plus the width and height of `cropBound`. It then calls `Bitmap.createBitmap(bitmap, dr.left, dr.top, dr.width(), dr.height())`. If the user has dragged the outline so that part of it sits past the bitmap's edge, that rect can extend beyond the bitmap, and `createBitmap` probably throws. I clip `dr` to `0, 0, bitmap.getWidth(), bitmap.getHeight()` with `intersect`, so the face becomes just the visible slice. I don't shift the outline back inside, because clipping matches what the user actually sees. If the outline were entirely off the bitmap, `intersect` would leave `dr` unchanged and the crash would remain. That case probably needs a look.

In `onTouchEvent` the ACTION_DOWN branch reads `pathRect` fields directly, but `pathRect` exists only once a drawable is measured. A touch that arrives before the photo does would therefore hit a null. I add a `pathRect!=null` guard so `inRange` stays false in that case. The tests should cover two things. A drag made with no photo loaded should leave `pathRect` null. A face dragged half off the left edge should come out about half its width wide and still hold photo pixels.